The text wrapping helpers are hard to read and maintain. The fixed-width wrapText takes a second integer parameter named width1, which hides the fact that it is the width of one character. The font-based wrapping method copies its width argument into a local also called width1, so every comparison against the line width reads as if it used some other value. Readers trying to follow or fix the wrapping logic keep tripping over these names. I want the parameters and comparisons to say plainly what they measure, with wrapping output unchanged.

In the fixed-width wrapText, the third parameter width1 is only used as the divisor in charsPerLine = width / width1. So it is plainly the width of one character, and the name hides that. Renaming it to charWidth makes the division read correctly. The signature keeps its position and type, so callers pass the same arguments. The rename changes nothing at runtime.

The font-based overload is worse. It does int width1 = width; and never reassigns either variable, then compares against width1 everywhere. That covers the first check that the whole text fits, the word-fits-on-line tests, the half-width threshold (width / 2) before splitting a long word, the loops that advance a character at a time while the substring stays within the line, and the check that leaves room for a trailing space. A reader has to confirm the two names are the same value before trusting any of it. Because width1 is just an untouched copy, I can delete the local and use width directly in each of those spots. I considered keeping a local under a clearer name, but an alias of a parameter adds nothing. The only thing to check is that width is never reassigned after the former copy. Otherwise the substitution would change behavior.

Nothing outside this file needs to change for this. The sibling cleanups elsewhere are separate renames and dead-code removals. A test should pin down that output is identical. For the fixed-width version, feed a string of about charsPerLine length and check the same split. For the font version, use a stub Font and check four cases: short text with '|' separators, words landing exactly on width, a word longer than width split when lineLength is below and above width / 2, and the trailing-space condition at width minus a space's width.